The live-group accompany start confirm dialog still binds its countdown timer to the app's own FragmentLifecycleEvent enum. The other dialogs and fragments are moving to RxLifecycle's standard fragment events. This dialog needs to follow, so that lifecycle binding works the same way everywhere and the old event types can be retired.

The dialog starts an Observable.interval that ticks every 200 ms with no initial delay. It is composed with bindUntilEvent(FragmentLifecycleEvent.STOP), so the countdown stops once the dialog is stopped. Several sibling dialogs and fragments are switching from FragmentLifecycleEvent and LifecycleEvent to com.trello.rxlifecycle2.android.FragmentEvent. That probably means FullScreenDialogFragment's bindUntilEvent now expects FragmentEvent, so the old constant would no longer fit. The fix here is to swap the import and use FragmentEvent.STOP, which keeps the stop-at-STOP behaviour.

I keep STOP rather than moving to DESTROY or DESTROY_VIEW, which other files use, because the dialog's comment says the refresh runs until the dialog stops. Nothing else in the timer changes: the period, observeOn, onTick and error logging stay the same. Any remaining import of the old enum in this file must go. A test should check that the tick subscription is disposed when the fragment reaches onStop and not earlier.